The reload code in IbadahFragment has needless noise: a single-use local that only holds the connection check, and an unchecked cast of the parsed list returned by `getDataModel`, which triggers a compiler warning. The fragment should read cleanly and compile without that warning. Behaviour must stay the same.

When reloading, the fragment hides `layError` and stores `isConnected()` in a local boolean that it uses only once, to stop the swipe spinner when offline. Inlining the call is simpler and keeps the same logic. Later, on a 200 status with non-null data, it casts the result of `result.getDataModel(...)` to `List<IbadahModel>`, even though the `TypeToken` already describes that type. The cast is unchecked and adds nothing.

I drop the cast rather than suppress the warning. Suppressing would only hide the problem. This only compiles if `getDataModel` returns a type the compiler can infer from the assignment, probably a generic return. That signature change belongs to the result class and still needs a look, along with any other callers that cast. Gson still builds the list from the same `Type`, so the runtime result should not change. A test should confirm that a 200 response with data fills `ibadahList` with `IbadahModel` items, and that the spinner still stops when offline.